Parameter null-checks across the app call an opaquely named helper, t5.n_2.g (or reflect.n_2.g), with a value and its parameter name. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious, consistently everywhere.

In the render method of TopAppBarLambda19, the receiver $this$SimpleTopAppBar is passed to t5.n_2.g along with its name, before the skip check on (i & 81) == 16 and composer.B(). The call pairs a value with a parameter name string, which is the shape of a non-null parameter assertion, but the name hides that. I'll replace it with Intrinsics.checkNotNullParameter, using the same arguments, and import kotlin.jvm.internal.Intrinsics. This is probably the same contract, but I should confirm that n_2.g throws the same way before relying on it.

I'm calling Intrinsics directly instead of wrapping it in a new local helper, because a wrapper would just bring back a name that says nothing. The same swap has to happen at every call site, such as TopAppBarLambda13 and the parcel creators. Where a file imports reflect.n_2 only for this call, that import should go. I still need to check that nothing else uses it first. A test should pin down that passing null throws and that the message names "$this$SimpleTopAppBar".